Exporting a PDF from the student summary screen behaves backwards. When the export succeeds, nothing happens. The code that opens the file in a viewer only runs when the export reports an error, and then the error itself is never shown. Both export paths should open the finished PDF on success and show the error message on failure. The PDF header should also take its text from the current selection's note, not from a stored preference.

Both calls to PdfExporter.exportPdf in this activity pass a PdfCallback whose onSuccess is empty. The work that builds a FileProvider content URI and hands it to a viewer sits in onError. So a good export gives the user nothing, and a failed one tries to open a file that probably was never written, while the error string is dropped. Statistics and PdfPageListener have the same inversion and need the same fix. PdfPageListener matters most, because its per-student chaining and final email step only advance from the wrong callback. I will not reinterpret the contract inside the exporter, since its callback names are clear. Instead I'll move the viewer code into onSuccess and have onError call showAlert with getString(R.string.error) and the message.

For the header, the report builder reads pdfHeaderText from prefs, and I'll switch it to GlobalVar.selection.note, in Statistics as well, since it reads the same preference. I should still check whether note can be null. Tests should pin down three things: on success a viewer intent with a content URI is fired and no dialog appears, on error an alert shows the message and no viewer starts, and the header uses the selection note.